Alarms always lose the week and video title chosen when they are created. The form drops whatever week and title it is given. A caller that passes a week without setting the default bit fails the null check, and the title is always null. Creating an alarm should keep the week and title that were picked, so saved alarms come back as the user set them.

Right now the AlarmForm constructor sets resolvedWeek to Week.Companion.getNONE() when bit 4 of defaults is set, and to null otherwise. The week argument is never read, so any caller that does not set bit 4 trips Intrinsics.checkNotNullParameter. videoTitle is hard-wired to null. I'll make the fallback use the week argument instead of null, and assign the videoTitle argument directly. This matches how the other fields are already handled: bit 16 only replaces videos, and the isEnabled and vibration bits fall back to their arguments. The null check on the week stays. A null week is still rejected unless bit 4 supplies the default. The comments need rewording to say this.

Fixing the form alone isn't enough. AddAlarmContinuation currently inserts null for the title, so it has to pass form.videoTitle into AlarmEntityInsert. A repository test should insert a form built with Week.WEEKEND and a title and read the alarm back. It should assert the week and title survive, and that repeat, vibration, useSystemVolume and volume come back as given.